LocalGeofenceEvent does not expose the realmGet$ and realmSet$ accessor pairs for its persisted fields. The managed Realm proxy overrides those accessors to read and write the database row, so the model has to declare them. Without them, geofence events cannot be persisted or read back through Realm the way the other local models are. Add the pairs so LocalGeofenceEvent matches the rest of the model layer.

Right now LocalGeofenceEvent ends with a method that returns currentEvent, and it has no realmGet$ or realmSet$ methods. Its stored state lives in plain fields: uuid, objectId, dateTime, geofenceObjectId, vehicleUnitId, geofenceEventState, uploadedAt and parseSaved. Managed proxies such as the LocalWeighStationBypassVehicle one extend the model class. Their overrides of realmGet$uuid and similar methods first call checkIfValid and then read from the bound Row. For a proxy of LocalGeofenceEvent to compile and actually override something, the base class has to declare matching accessors. On an unmanaged instance those accessors simply touch the fields. LocalVisionImage, LocalVisionSetting and LocalDispatchVehicle are getting the same treatment, so I follow their plain get/set pattern and do not invent anything new.

The main edge case is types. dateTime is a boxed Long and can be null. uploadedAt is a primitive long, and geofenceEventState and parseSaved are ints. The accessor signatures must match these exactly, or the proxy's overrides will not line up. I put the methods at the end of the class and leave the existing getters alone. Those getters should probably route through the new accessors so that managed instances read the row instead of stale fields, and I still need to check that. A test should round-trip every field through a managed LocalGeofenceEvent, including a null dateTime. It should also confirm that setting uuid after creation is rejected, since uuid is probably the primary key, as it is in the bypass vehicle proxy.